In the small-class room test, the check that a departed student's tile ("学员小红") disappears from the small video container is unreliable: the tile removal is probably posted to the main looper, so the condition may never turn true. The test should reliably see the removal.

Right now, the wait for "学员小红" to appear in vp_small_container advances the main looper by 100 ms on every poll before it checks the view. The wait for the tile to disappear after other.leaveChannel() only checks shows(...) and never moves the looper. Under Robolectric, the UI update that removes the tile is probably queued on the main thread. If nothing idles that looper, waitFor may just spin until it times out. The fix is to use the same pattern as the join step: idle the main looper for 100 ms inside the lambda, then return the negated check. I prefer this to a single idle before the wait, because the removal may depend on a later callback, and polling with idling handles it whenever it lands.

Alongside this, RoomTestBase now keeps a reference to every activity controller it builds. An @After hook pauses, stops and destroys each one, so rooms leave their socket and RTC channel as on a real exit, and no room leaks into the next test. The test itself should pin down that the tile is gone before the setLiveModel console messages are sent.